Opening a message detail screen whose body contains images freezes the UI. The body text isn't built until every embedded image has finished or failed downloading, and all of that happens on the main thread. The screen should stay responsive while images load, and the body should appear once it is ready.

Right now the activity calls Html.fromHtml on the main thread with an anonymous ImageGetter. The comment already notes that the getter runs inside fromHtml, so the Spanned is not built until each image download has finished or failed. Those downloads therefore block the UI thread, which can freeze the screen and probably risk an ANR on slow networks. I'll pull the ImageGetter out into a final local. Then I'll run fromHtml on a plain background thread and post msg_content.setText back through runOnUiThread, because views must only be touched on the main thread. setMovementMethod can stay where it is and still runs immediately.

One edge case is that the activity may be finishing when the text arrives. Setting text on a detached view is harmless, though the thread holds the activity until every image download has finished or failed. The Robolectric message test reads the screen texts right after setup. It now needs to idle the main looper before checking that the body text is shown, so the posted setText has run first.